The VIP status callback for the CAD-to-CNY payment screen is built around an inner observer object and reaches the screen only through that observer. It should talk to the payment screen directly, so that after a status check the VIP flag, VIP info, activity eligibility, VIP buttons and rate text still update in the same order.

Right now PaymentMethodCallback keeps a CadToCnyPaymentMethod.VipStatusObserver called outer. Every action goes through outer.method: setVip, setVipInfo, updateCanJoinActivity, updateVipButtons and refreshRateText. The callback only ever needs the payment method itself, so the observer is an extra hop that ties this class to an inner type of the screen. I plan to hold a CadToCnyPaymentMethod field directly, take it in the constructor, and call the same static setters and instance methods on it. The existing order stays as it is. Both stored values are set before the refresh calls, because refreshRateText checks mIsVip and the other refreshes probably read the new state too.

The screen class is being reworked alongside this, with renamed request fields and API calls. Whatever constructs PaymentMethodCallback still needs a look: it must now pass the activity instance rather than an observer. If VipStatusObserver is left with no users, it can probably go. A test should check that onResult stores isVip and vipInfo on the given method before updateCanJoinActivity, updateVipButtons and refreshRateText run.